Several places in the codebase cast a value to String right after calling toString() on it, for example when building the characteristic type id for the final bill case characteristic. The cast does nothing and clutters the code. We want these redundant casts gone, with behaviour left unchanged.

In the final bill check, the code builds a CharacteristicType_Id from getCharTypeFinalBillId().getId().getIdValue().toString(), then wraps that result in an extra cast to String and an extra pair of parentheses. toString() already returns a String, so the cast is a no-op. It probably draws a redundant-cast warning and makes readers wonder whether something unusual is going on. The fix is to drop the cast and the extra parentheses and leave the call chain as it is. I'm not switching to String.valueOf or adding null handling here. That would change behaviour when a value in the chain is null, and this cleanup should change nothing.

The same pattern appears elsewhere, so I'm cleaning those up together. One is the characteristic value in CmCACRetrieveSP. Others are the firstRow().get(...).toString() results in CmCreateMrBillsAdjsBR. There is also a String.valueOf in CmUploadPaymentCsv that gets the same treatment. A compile plus the existing tests should be enough to confirm the code behaves exactly as before.